The native-ad metadata use case is named `NativeAdLoadUseCase2`, and its factory method is called `createAdShowUseCase`. Neither name says what the class does, and the factory name wrongly suggests it shows ads. The names should describe metadata loading, so the native ad flow is easier to follow next to the asset-loading use case.

`NativeAdHandler` receives two use cases built from the same `NativeAdLoader`. One is `NativeAdLoadUseCase`, for assets. The other is `NativeAdLoadUseCase2`, injected as `loadAdMetadataUseCase`. The "2" suffix hides the difference between them. `UseCaseModule` makes it worse by creating the metadata one through `createAdShowUseCase`, which has nothing to do with showing. The behaviour itself looks fine; the problem is only naming. I'll rename the class to `NativeAdMetadataLoadUseCase`, which matches the existing `loadAdMetadataUseCase` parameter. Its constructor and `loadNativeAd` signature stay as they are. I'll rename the factory to `createAdMetadataLoadUseCase` to match.

The rename touches the class file, which also moves, and the `UseCaseModule` interface and `UseCaseModuleImpl`. It also touches the `PendingAdFactory` call site, plus the import and constructor type in `NativeAdHandler`. Since everything is internal, no public API changes. I still need to grep for any remaining references to the old names, including in tests or mocks. Once it compiles, existing tests should cover it, because nothing changes at runtime.